The grid spacing decoration calls RecyclerView members through short, cryptic names such as `a()`, `L(view)` and `D(view)`. These do not match the public RecyclerView API, so the code is hard to read and is unlikely to compile against the real library. It should use the proper public methods and keep the same layout behaviour.

Today `getItemOffsets` does four things. It reads the view's layout position through `a()` on the LayoutParams and throws the result away. It clears outRect. It gets the adapter position with `parent.L(view)`. It gets the holder with `parent.D(view)` to check for `MemberDetailViewHolder`. Those single-letter calls are the problem. From how they are used, they map onto `getViewLayoutPosition()`, `getChildAdapterPosition(view)` and `getChildViewHolder(view)`. The other decorations (`GroupViewHolder`'s spacing decoration, `GridSpacingItemDecoration`, `ItemOffsetDecoration`) get the same renaming, and `g(...)` becomes `addItemDecoration(...)`, so I keep the mapping consistent with them.

I'm only renaming calls, not restructuring. The unused `getViewLayoutPosition()` call stays as a plain statement, and the five-column math and reset order are unchanged. One thing I'm unsure of: `getChildAdapterPosition` can return NO_POSITION, and I haven't checked whether the column math handles that. A test should confirm that the left and right offsets per column are the same as before.